The receipt settings screen's view-binding class mixes two naming styles. Some lookups use the readable Utils.findRequiredView, but the typed lookups and casts go through single-letter helpers, Utils.c and Utils.a, whose meaning is unclear. The sibling binding classes are being moved onto the standard ButterKnife helper names, and this class should match them. Every field and click target should bind exactly as it does now, through clearly named lookups. That keeps the class readable, consistent with the other bindings, and building against the helper set the rest of the project uses.

Today the constructor of RecieptSettingActivity_ViewBinding does two kinds of work. It fills plain fields such as tvMainTitle, tvMoLinRight and swHequanbobao with Utils.c(view, id, description, type). It also handles four rows that are click targets, the first three of them also fields: layout_bindcode, layout_bindnoti, layout_molin and layout_recieptBobao. For each of these it calls Utils.findRequiredView once, narrows the result with Utils.a(view, id, description, RelativeLayout.class), stores the raw view in a member such as bindCodeView, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The file already uses the readable findRequiredView and DebouncingOnClickListener names, so the single-letter c and a are the only parts that don't fit.

From how they are called, c is a "find the view by id and cast it to this type" helper, and a is "cast an already-found view to this type". The arguments are the same as findRequiredViewAsType and castView take: the source or already-found view, the id, the human-readable description, and the class. The other binding classes, for example CheckHomeFragment_ViewBinding, PlatformSubsidyFragment_ViewBinding, HistoryOrderActivity_ViewBinding and RiskOrderListActivity_ViewBinding, are moving from e.c.c_2 to butterknife.internal.Utils with exactly those names. So the natural fix is a one-to-one rename: every c becomes findRequiredViewAsType and every a becomes castView. The arguments, including the description strings used in error messages, stay as they are. I considered merging the find-then-cast pairs into a single findRequiredViewAsType call per row. I'm not doing that, because those rows need the untyped View for their click-listener members and for later cleanup. The existing comment explains that they are looked up once and then cast, and I want to keep that shape.

One case to keep: layout_recieptBobao has no field on the activity. Its cast result is thrown away and the call only checks the type. I'll keep that call as castView so a layout that puts the wrong widget type there still fails early at bind time, as it does now. The views bound only as click targets, such as tv_moLinLeft, already go through findRequiredView and need no change.

Beyond these calls, I still need to check this file's imports. They should point at butterknife.internal.Utils rather than some other Utils. I should also check whether this class's Unbinder override is still named a() or is already unbind(), because the sibling classes are being renamed to unbind() and this one has to satisfy the same interface. The onClick override inside the listeners probably needs the same look, since HistoryOrderActivity moves its listener override from a to doClick. Any remaining callers of the short helper names in files not covered here also need checking.

A test should inflate the activity's layout and bind it, then assert several things. Each field is non-null and has its declared type: TextView, RelativeLayout or Switch. A click on each of the row views reaches onViewClicked with that view, and a rapid second click is swallowed by the debounce. A layout missing one of the required ids makes binding throw with the field description in the message. Unbinding clears the fields, and a second unbind throws IllegalStateException.